The view holders in the VieBuying list adapters cast every findViewById result explicitly to TextView, ImageView or RecyclerView. With the generic findViewById the casts are noise that the IDE flags as redundant. They should go so the holders read cleanly, while looking up the same views as before.

In HorizontalItemViewHolder, the constructor looks up oriPriceView, priceView and imageView by their VieBuying_list_item_open_horizontal_* ids, and it wraps each lookup in a cast. findViewById is probably generic in the SDK this project targets, so the field's declared type already tells it the return type and the casts add nothing. Removing them changes no behaviour. The ids stay the same, and the fields keep their declared types, so a mismatch between field type and layout would still fail when the view is cast on assignment. It would not be caught at compile time.

I am applying the same cleanup to OpenItemAdapter, VieBuyingAdapter and both group holders in VieBuyingGroupAdapter so they stay consistent. While in VieBuyingGroupAdapter, I am also dropping the unused horizontal LinearLayoutManager, since the grid manager replaces it, and renaming position2 to itemPosition. No new test is needed. It is enough to check that the project builds and the lists still render.